Picking a font size no longer works with the reworked setting-item model: the old selection and detail accessors are going away. Tapping a size should still mark only that row and show the chosen size as the summary of the first main-list row.

Today FontSizeClickListener walks fontAdapter's items. It calls setSelected so that only the tapped position is marked. It then reads that item's title and writes it into item 0 of mainAdapter with setDetail. After that it notifies mainAdapter and stores the value in the CONFIGURATION_NAME preferences.

SettingItem is probably being reshaped alongside the SetActivity config cleanup, where GlobalConfig gives way to AppConfig. So these two calls need to move to the names the item now offers. The per-row flag becomes setVisible(i == position), which presumably drives the check mark. The main-list summary becomes setSubtitle(str). I keep the loop, the position-0 target and the preference write as they are. MainItemClickListener relies on row 0 being font settings, so that index must not shift.

I should still confirm that the renderer reads the visible flag and the subtitle. A test should tap a size and check two things. Exactly one font row is flagged. Row 0 of the main list shows that size's title.